On the live PPT playback screen the page counter looks wrong. The layout already shows a "/" between the current-page and all-pages views. Yet the current-page view is handed the whole "page/pages" string, so the live view shows a doubled slash and a stale total. The live screen should show the current page and the page count in their own views, and other meeting screens should keep their "page/pages" text.

Right now `pageText(int page)` in `MeetingBaseActivity` always returns `page + "/" + pageAdapter.getCount()`. That suits layouts with a single text view. The live layout has separate `play_tv_current` and `play_tv_all` views with the slash between them in the layout. Putting the combined string into the current-page view repeats the slash, and nothing ever updates `play_tv_all`. I could override `pageText` in the live activity. But whether the layout has `play_tv_all` is the real signal, so the base method can check for that view. If the view is missing, it keeps the old string. If the view is present, it writes the adapter's count into `play_tv_all` and returns only the page number. I still need to check that every caller only sets the result on the current-page view.

In `PptLiveActivityTest` I wait until the third course fragment is loaded and then assert that `getPageCount()` is 3. Then I read both views and wait for their texts, joined with "/", to equal "3/3". That pins down both the page number and a total that tracks the adapter's count. I wait instead of asserting straight away, because the text probably updates after the pages load.